The saving campaign list's filter screen does not work: it cannot read the loaded filter groups or the current selection from its view model. Opening the filter from the list, picking a status and returning should make the list ask the server for that status only.

In `SavingCampaignListFilterViewModel`, `dataFilters`, `selectedFilters` and `filters` are plain Kotlin vals. Java sees the public ones only through generated getters, and `selectedFilters` is private. The Java filter fragment reads `model.dataFilters.getValue()` as a direct field and walks the `FilterGroup2` groups to build its `SelectedFilter` list, so it cannot reach the data it needs. I could rewrite the Java side to call getters. Instead I mark all three properties `@JvmField` so they are real public fields. I also make `selectedFilters` public, because the fragment probably has to feed its picks into it. The initializers stay as they are, and `filters` still rebuilds from the latest `dataFilters` whenever the selection changes.

Other code has to line up with this. The fragment needs its binding, imports and filter model types updated. The list view model's `campaignList` should become public so the list can be seeded and checked. A Robolectric test should reach the list through the cancel flow and check that the campaigns first load under status "all". It should then open the filter box, pick a status, return to the list, and pin down that the next request carries only that status.